The homepage tab of the feeds pager falls short in several places. A downloads widget shows no downloads. A media widget shows nothing of its album. Tapping a download, a single-file widget or a media widget's image sends the user to a web address instead of the app's own file details screen. A wiki article widget placed before a latest-wiki widget loses its article once the latest articles load. Every widget should show its server settings and data, and file taps should open the file's details in the app. The homepage test should cover all of these cases.

The homepage widgets come from the server through `toWidget`, which turns each response into a `Widget` with typed settings. For the downloads kind it builds `DownloadsWidgetSettings` from the title alone, so the `downloads` list in the server settings never reaches the `DownloadsAdapter`. That is why the widget shows only its heading. The imported-media kind has no mapping there that I can rely on, so I am adding one that reads an album (title, location, description), either from a nested `album` map or from the settings themselves. The downloads mapping will pass `s.maps("downloads")` along.

The tap handlers all go through the widget `Navigator`. `SingleFileClickListener` and `MediaItemClickListener` currently build a `/web/senders/…/documents/…` path and call `openUrl`. `DownloadsAdapter` only opens a download's url. The app already has a file details screen that takes a `CoyoFile` with an id and a sender id. The timeline test opens that screen for a listed file, so these three places should call `navigator.openFile` instead. I want to keep the url path for a download that is only a link: a download map with both `id` and `senderId` opens the file, one with only `url` opens the address, and a plain string gets no listener. The media listener's old helper treated `senderId` as nullable and returned null without one. I still need to check how `WidgetMediaFileResponse.senderId` is typed against what `CoyoFile` accepts. The single-file listener's `openOrigin` branch, which opens the sender's page, stays as it is.

The wiki issue lives in `WidgetRepositoryImpl.fetchWidgetList`. It returns only the latest-wiki widget with its `WikiArticleList`. Judging by the symptom, the caller probably treats that list as the full set of wiki widgets, so a wiki article widget loaded earlier gets dropped. Rather than rework the caller, I will return the wiki widgets loaded so far (`wikiWidgets.get()`) followed by the latest-wiki widget. Earlier results then survive whatever the caller does with the list. Because the old seed had the latest-wiki widget before the wiki article widget on the homepage, nothing caught this before.

`AttachmentPreviewAdapter` also needs a small change. Its label lookup goes through reflective getters, so I am reading an `Attachment`'s `name` directly before the reflective fallbacks.

The test has to change shape because the seed's homepage now holds a headline, a text, and then one widget of each other kind. It can no longer expect "Latest in the wiki" as the third text, and it should wait only for the first two. The wiki checks move into the position-based `shows` helper. Position 2 must still show "VPN setup", which pins the article-keeping fix. Position 6 must show "Latest in the wiki" with "VPN setup" and "IT Service". The poll vote check stays as before, including the server-side count of 4.

After the poll, the test should check the following. The media widget at 11 shows the album's title, location and description along with a file name. The downloads widget at 12 lists "guide.txt" and "vpn.pdf". Tapping the "vpn.pdf" download, the media image group and the single-file widget at 8 each start an activity whose `file` extra equals the expected `CoyoFile`. The latest-wiki row's more button and the wiki article widget's title both start an activity with the wiki article's address on the session server's domain. The existing flow that opens "guide.txt" from the latest-files widget into `FileDetailsActivity` follows at the end. It needs a fresh `shows(7, "guide.txt")` because the list has been scrolled in the meantime.